Several places in the app open SharedPreferences with a bare 0 for the mode, and some show toasts with a bare 0 for the duration. A reader has to know, or trust a comment, that these mean private mode and short length. The calls should say what they mean so the code is easier to read.

In importTitleFeedback, Animator2 opens "jaltador_prefs" through the application context with mode 0. Other files do the same, opening "jaltador_prefs", "app_settings", "yukihub_prefs" and "update_checker" with 0, and some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain it. Toast.makeText is also called with 0 in several spots. The value is correct: MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The literal just hides the intent. I'll use the named constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That leaves the behaviour exactly as it is and makes the existing comments unnecessary.

Animator2 already writes android.content.Context out in full in its signatures. I'll add an import for Context so the constant reads cleanly, and the fully qualified uses still compile alongside it. Everything else stays as is: the preference names, the keys, and the apply/commit calls. The other files that open preferences or show toasts need the same edit, and each should be checked to confirm it imports Context or Toast. A test adds little here beyond checking that preferences still round-trip under the same file names.